The container misbehaves when several threads use it at once. The per-client function and script caches are plain maps that are shared between request threads. The single date formatter used for collector start times is also shared, so concurrent executions can corrupt state or log wrong timestamps. A shutdown that races with a returning start() can end with the container marked as step 6 when it should stay at step 5. Stopping a container that never created an RMI registry (port 0 or below) fails. All of these should work correctly under concurrent use.

Today `functionRepo` and `scriptRepo` are bare `HashMap`s of `HashMap`s. The loaders write into them from whatever thread asks for a client's functions or scripts. Each one replaces the inner map for a clientId and then immediately puts the secret key into it. Two threads doing this, or one writing while another reads, can run into `HashMap`'s unsynchronized internals. The collector calls all format `startTime` through one shared `SimpleDateFormat`. That class keeps mutable calendar state, so parallel executions can produce garbled or mixed-up start times, or throw. Those calls sit inside try blocks that only log, so the damage would mostly show up as bad collected data.

For the caches I'll wrap both the outer maps and each freshly created inner map with `Collections.synchronizedMap`. I considered `ConcurrentHashMap`, but the script loader caches a missing row as null so the next call queries again. `ConcurrentHashMap` rejects null values, so it would break that documented behaviour. Synchronized wrappers keep the null semantics and the existing "empty string counts as loaded" rule unchanged. The wrapper only makes individual operations safe, though. The put-then-get pair in each loader is still two steps, and whether that needs a wider lock still needs a look.

For the formatter I'll add a small private helper that locks on `sdf` and formats. All four collector call sites in the success and failure paths will go through it. A `ThreadLocal` or a switch to `DateTimeFormatter` would also work, but locking keeps the exact pattern object, "yyy" quirk included. The output stays byte-for-byte the same, and formatting is cheap enough that contention is not a worry.

The step race sits between the thread that runs `start()` and the shutdown path. After `start()` returns, the runner checks `getContainerStep() != 5` and then sets 6. Shutdown sets 3, removes the thread, then sets 5. If shutdown's final set lands between the runner's check and its set, the container ends at 6 after a shutdown, and that is precisely what the comment says must not happen. I'll make the check-and-set a block synchronized on the container instance, which is `AbstractContainerImpl.this` from the inner runnable. The `setContainerStep(5)` in shutdown will sync on the same object, so the two cannot interleave. I'm only locking those two spots. The earlier `setContainerStep(3)` stays unlocked, because the runner only cares about 5. Whether `getContainerStep`/`setContainerStep` themselves are synchronized or volatile is worth checking, but the shared monitor orders these two accesses either way.

`runRegistry` only creates a registry when the port is greater than 0. `unRegister` currently calls `getRegistry().unbind(...)` unconditionally, so a container with port 0 or below hits a null registry on stop. I'll skip the unbind when the registry is null, and fix the javadoc on `runRegistry` so it no longer claims `unRegister` needs the registry. It should say that the unbind is skipped instead.

Tests should pin down several things. Many threads formatting distinct start times concurrently must each get the correct string. A shutdown that completes while `start()` is returning must leave the step at 5, which is easiest to test with a `start()` that blocks until shutdown runs. `unRegister` on a container configured with port 0 must not throw. Concurrent loads for the same clientId must neither throw nor lose the null-for-missing-script behaviour.